Stopping this operation always reports success on the main thread whenever the server answers at all, even when the body is not valid or the server signals an error. Callers then believe the stop worked when it did not. The callback should report failure when the response is invalid or carries an error result.

Right now onResponse reads response.string() and throws the text away, then calls CCAtlasClient.callbackOnMain with a null result. Any reply that reaches this callback, including a server error payload or a garbled body, looks like success to the caller. The body has to be inspected before success is reported. ParseUtil.getJsonObj is probably the shared parser that throws when the JSON is invalid or the result signals an error. I still need to confirm that it throws on an error result and does not simply return the object. Wrapping it in a try/catch gives a clear split: if parsing succeeds, success goes out with null as before, and if it fails, the exception turns into a failure.

For failures I use notifyFailure on the enclosing client with code 1004 and the exception message. That path probably already handles dispatch to the callback, but I need to check whether it posts to the main thread. Catching Exception also covers a null body, whose message may be null. A test should show three things: an error result calls the failure callback with 1004, malformed JSON does the same, and a valid success body still calls back with null.